The generated Dagger factories in the SDK's repository layer do not compile against the real Dagger runtime. InitiateQrTransactionRepository_Factory, like its sibling factories, carries class annotations with unclear names (d_2, q, r_2), takes provider parameters of types from packages named inject or Injection, and converts them with a ProviderAdapter from a providers package. None of these resolve to the Dagger runtime or javax.inject. The factories should use the standard Dagger annotations, provider bridge and javax.inject.Provider, so the module builds and callers can hand in ordinary javax.inject providers.

Right now InitiateQrTransactionRepository_Factory is marked with @d_2, @q and @r_2. Its create overload accepts inject.Provider for the session, txn-status, HTTP and crypto dependencies and wraps each one with ProviderAdapter.adapt. newInstance takes an inject.Provider<HttpInterface> and passes it straight to the repository constructor. What those names are meant to be is unclear, and they don't line up across files. PreCheckoutRepository_Factory and EnrolDeviceRepository_Factory use Injection.Provider with ProviderAdapter.asDaggerProvider. TxnStatusRepository_Factory goes further, implementing g_2 and storing o_2 fields. The factory shapes clearly match Dagger's own output, so the fix is to point them at Dagger's real surface: DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Providers.asDaggerProvider, and javax.inject.Provider.

I could add a small local ProviderAdapter shim so the existing calls keep resolving. I won't, because that would maintain a parallel copy of something the Dagger runtime already provides, and the annotations and provider types would still be wrong. I'll write javax.inject.Provider fully qualified in this file. It already imports dagger.internal.Provider for the fields and the other create overload, and a bare Provider would be ambiguous between the two.

Some things still need a look. The two create overloads differ only in provider type, so I should check that calls passing a dagger.internal.Provider still pick the intended overload. newInstance now passes a javax.inject.Provider<HttpInterface>, so the constructor of InitiateQrTransactionRepository probably needs to accept exactly that type. The sibling factories change the same way, and in EnrolDeviceRepository_Factory the vault parameter's annotation becomes @Nullable. A test should show that the module compiles, that create with plain javax providers builds a factory whose get() returns a repository wired with those dependencies, and that the HTTP provider reaches the repository unresolved.